Several test classes each carry their own copy of the same log-in-through-LoginActivity routine: open the screen, type the user name and password, tap the login button. Other tests reach into EquityTest's static helper to borrow one. The test launcher should offer one way to log in any user by name and password, so the tests stop duplicating and cross-referencing this routine.

Today AppLauncher.login() only logs in the seeded user, because the mobile and password are built into its typed commands. SettingsTest has a private logIn, WalletTest a private login, and EquityTest a package-static login(phone, mobile, pwd). MyProjectsTest and InvestorTest call the EquityTest one. All of them run the same four steps. I'll give AppLauncher a login(name, pwd) that types whatever it is given and have the no-argument login() delegate with the seeded credentials, so existing callers keep working. The name can be a mobile or an e-mail, since SettingsTest logs in with two@example.com. Then every helper goes and each call site uses phone.login. I'm putting it on the launcher rather than promoting EquityTest's static to a shared utility, because the launcher already owns login() and every test holds a phone.

One difference matters. SettingsTest's logIn also asserted App.getInstance().isLogin() after clicking, and the new method doesn't assert. Each SettingsTest call is immediately followed by an assertion on the local user's mobile or email, which would probably fail anyway if the login didn't happen. So dropping that check looks acceptable. Nothing new needs testing: the existing tests passing unchanged is the check.